When a tree has sibling nodes with equal values, `CompactTreeLinearizer` silently drops all but the last one. The children of the earlier siblings go missing, and so does the path of a leaf sibling. For example, siblings `a→b`, `a→c` and a bare `a` should linearize to `[a]`, `[a,b]`, `[a,c]`. Equal siblings should be combined so that none of their content is lost.

Today, for each node of a tree entry, the linearizer builds an `ImmutableNodePath` from the parent's node list plus the node's value and puts it into `collectedEntries` with the node's child tree. Siblings with equal values produce equal keys, so each `put` overwrites the previous one. The existing comment even says only the last put is kept. Any subtree under an earlier equal sibling disappears. If the leaf sibling is not the last one, its own path is lost too, because only the surviving entry's child tree is kept.

I'll switch to `merge`. When a key collides, I join the two child trees' node lists into a fresh list and return a lambda `Tree` over it, since `Tree` apparently works as a functional interface. Merging keeps every child subtree. It also keeps the order: earlier siblings first. Joining alone loses the leaf case: an empty child tree contributes nothing, so the bare node's own path would disappear. So when either side is empty, I add `nodePath` to `nodePaths` directly. I still need to check that `nodePaths` deduplicates, or that adding it here can't double-count with how leaves are handled elsewhere. A test should pin the `a→b`, `a→c`, `a` case to exactly `[a]`, `[a,b]`, `[a,c]`.